The manual entry success screen keeps its navigation view model and view binding at file level, not per fragment. Every instance shares one copy, and that copy outlives any single fragment, which risks stale bindings and leaked views. Each fragment should own its own state.

Right now mNavVm and mBinding in ManualEntrySuccess are private lateinit top-level properties sitting after the class body. One value is shared across every instance of the fragment and lives for the whole process. A recreated fragment, or two instances at once, would share the binding. The old view hierarchy stays reachable after the fragment is gone, and one instance can overwrite another's reference. The sibling manual entry fragments (number, total, zip code) have the same file-level pattern and get the same fix, so I'm keeping this one consistent with them.

The fix is to move both declarations into the class as private lateinit members and keep their KDoc. mNavVm is assigned in onAttach and mBinding in onCreateView. References inside the class resolve the same way, so no call sites change. A test should check that two fragment instances each get their own binding, and that reading mBinding before onCreateView still throws.